The SHIELD case of ItemRenderType has to build against the current client types. The holder interface it pattern-matches on is no longer available under the name it imports. Shield cosmetics should keep rendering exactly as before. A holder counts as a shield when its item is the shield instance. Any other stack counts when its item type is SHIELD, and null gives false.

Right now the SHIELD predicate checks whether the incoming object is an ItemHolder. If so, it compares holder.bridge$getItem() against Items.instance().shield(). Otherwise it returns true only for a non-null stack whose bridge$getLunarItemType() is ItemType.SHIELD. The holder type it imports from the HCIHCCHOOHRHHICCOCCCRIRHOHHRHC package is probably now exposed there as ORIRHOOIRIIIORHHRCHOIIROHIIHCO. The name is unclear, but it should carry the same bridge$getItem() accessor. So the fix is only to point the import and the instanceof pattern at that type. I won't add a separate overload or a wider cast. The pattern-matching shape already covers both paths, and the ItemType and ItemStack imports stay as they are.

I still need to confirm that ORIRHOOIRIIIORHHRCHOIIROHIIHCO really declares bridge$getItem() with a return type comparable to the shield instance. I also need to check whether it relates to ItemStack, so that the instanceof check compiles against the predicate's parameter type. Other cosmetics code that names ItemHolder probably needs the same rename and still needs a look. A test should pin down three cases. A holder wrapping the shield gives true, a holder wrapping something else gives false, and a plain stack goes by its item type, with a SHIELD type true, a SWORD type false, and null false.